In the nearby-users list, the crown badge (img_hg) sometimes appears on the wrong user, or flickers while scrolling. The relation lookup finishes after its view has been recycled and updates the view from a background thread. Separately, users with missing or empty coordinates go into the distance calculation. The badge must reflect the user currently bound, and missing coordinates must not break distance display.

On every bind, onBindViewHolder launches a coroutine on Dispatchers.IO that calls MineRepository().haveRelation(81, id). It then sets holder.hg based on whether result.data as a string is "true". Two things go wrong. The view is touched from the IO thread. Also, PagingDataAdapter recycles holders, so a slow response for an earlier user can land after the holder has been rebound to someone else and stamp that person with the wrong badge. I'll run the coroutine on Dispatchers.Main and do only the network call inside withContext(Dispatchers.IO). Before launching, I'll store the id string in holder.hg.tag. When the result comes back, I return early if the tag no longer matches. Cancelling a per-holder Job would also work, but the tag check is smaller and needs no new field. A test should bind a holder to two users quickly and confirm only the second result is applied.

The distance branch only rules out the literal "“”" string. A null or empty lng/lat still reaches the calculation and probably fails when parsed. I'll add isNullOrEmpty checks for both, so those users fall through to the existing else path.